Several names in the app are misleading. In the success screen these are the `onCreate` bundle parameter and the date formatter variable. Elsewhere they are the StartApp id field and the shared pass-selection flag. The names should describe what they hold so the code is easier to follow, with no change in behaviour.

In `SucessPage1.onCreate` the bundle parameter is called `Icicle`, which is not the conventional `savedInstanceState`. The `SimpleDateFormat` that builds the "dd/MM/yyyy" joining date is called `font`, which suggests typography rather than a date formatter. I'm renaming them to `savedInstanceState` and `dateFormat`. Both are local to this method, so the date text, the `SavePreferences(dateKey, todayDate)` call and everything else stay exactly as they are.

These renames are part of a wider pass. `ContFiles.startupid` becomes `startappid` to match the JSON key `"startappid"` that `MyApplication` reads. `MainActivity.string` becomes `selectedPass`, since it holds "1" for the free pass and "0" for the royal pass. Every reference has to move with them: `MainActivity`, `LoginPage`, `MyApplication`, the `StartApp` runner and `RemoteConfigTest`. The existing tests should still pass with the new field names and confirm that config values load unchanged.